The upload log code is harder to read than it should be. IDs are turned into strings through a needless StringBuilder wrapper. The variables that track the row to overwrite when the table is full are named as if they held the "last" entry, but they hold the oldest one. This misleads anyone reading the replacement logic. Clean this up without changing behaviour.

In UploadLog, deleting an uploaded report from the database and overwriting a row both build the ID argument as new StringBuilder(String.valueOf(id)).toString(). That is just String.valueOf(id) with an extra allocation, so I'll pass String.valueOf directly. The resulting strings are identical, so the delete and update calls bind the same "_ID=?" argument as before.

The loop that picks the row to overwrite keeps the minimum "time". It starts at Long.MAX_VALUE and replaces it only when currentTime < lastTime. So lastTime/lastID really hold the oldest entry, and the name "last" suggests the newest. I'll rename them to oldestTime/oldestID. I'm keeping the strict less-than comparison, because the existing comment promises that on ties the first row read wins, and switching to <= would change which row gets replaced. A test should pin that down: with times 50, 20, 20, the update targets the ID of the first row with 20. Delete-after-upload should still remove exactly the row with the matching ID.